The reply screen's code is full of misspelled and unclear names: a "tittle" field, methods called "addreplay", "getSuccesDialog", "getSupportedmediaTypes" and "addDocumentPAth", a "replay_id" parameter, and throwaway file variables named "f1" and "f". These make the code harder to read and search, and they invite copying the typos elsewhere. I want these names corrected to plain, correctly spelled English within this activity. The app must behave exactly as before: the same requests, the same dialog texts, the same upload order.

Right now the activity keeps the reply title in a field spelled "tittle" and passes it into the ReplyRequest built in addreplay. The reply button's click handler calls addreplay with either rMsgId or "0", depending on isSecond. Alerts go through getSuccesDialog. The supported-type list is loaded by getSupportedmediaTypes from onCreate. After an upload, each document is linked to the reply through addDocumentPAth. Nothing about the logic is wrong. The problem is only that these names are misspelled or say little, so a reader trips over them and a search for "reply" or "success" misses them.

I'll do this as a pure rename inside the class: tittle becomes title, addreplay becomes addReply with its parameter replay_id becoming replyId, getSuccesDialog becomes getSuccessDialog, getSupportedmediaTypes becomes getSupportedMediaTypes, and addDocumentPAth becomes addDocumentPath. In addDocument I'll rename the parameter f1 to file, and in uploadFile the local f becomes selectedFile. The comments that mention addreplay should say addReply, so they keep matching the code they describe. I won't touch any string the user or the server sees: the dialog messages, the "file" multipart field name and the Retrofit calls stay as they are. I'll also leave the "addreplay-onFailure" log message text alone. Someone may filter logs on that text, and changing it is not needed for readability.

Every use of each name has to change together, or the class won't compile. That covers the title field wherever it is assigned, probably from the intent bundle in onCreate, and every call site of the dialog helper in the file-picking branches and in the failure callback. addReply is public, so I still need to check that nothing outside this activity calls addreplay. Any such caller would break, and no other file is being edited. The other renamed methods are private, so the compiler will flag any reference I miss.

The one rename that needs care is the addDocument parameter. The class has a field named file, which getSupportedMediaTypes logs with Gson. Once the parameter is also called file, it shadows that field inside addDocument. Every use of f1 in the method body becomes the parameter, so the showProgress call, the PRRequestBody and the multipart part still get the same object. I still need to look through the whole body, including the response callback, for any bare use of file that meant the field before. After the rename it would silently point at the parameter instead. If there is one, I'll qualify it with this or pick a different parameter name.

The upload ordering stays exactly as it is. loopNum is still set to -1 after addReply only enqueues its request, and uploadFile still increments before it indexes selectedFiles and selectedFileArrayList. The new selectedFile local is just a clearer name for the same element. The ReplyRequest constructor still gets msgId, the reply id, the title and the message in the same argument order.

Since behavior shouldn't change, the real check is that the project builds and that the flows work the same. A top-level reply should send "0" as the reply id, and a second-level reply should send rMsgId. Attaching supported files should upload them in selection order and link each one to the reply. Going over the size or file-count limits should show the same alert text as before. A failed request should still show the "Something went wrong" dialog.